After the DJI link is dropped, plugging the remote controller back in over USB should bring the connection back and tell ATAK with onConnected. Only the first connection is covered by tests today, so a broken reconnect would go unnoticed.

The current test connects through transaction 117, checks that "onConnected" shows up in the fake ATAK's events, and checks that b(145) is true, and it stops there. I want to continue that same test through a full cycle. First I call transaction 119, which is probably the disconnect or stop call (that still needs a look). Then I clear atak.events, so the earlier onConnected cannot make the later check pass on its own. Then I start AoaConnectActivity with an ACTION_USB_ACCESSORY_ATTACHED intent, using Robolectric's buildActivity(...).setup().

I go through the activity and not by calling the connect transaction again, because a USB attach is how Android actually delivers a re-plug. The test should pin two things. The activity has to finish itself, since it only handles the intent and should not stay open over ATAK. And the first event after the attach has to be "onConnected", which checks both that the callback arrives and that it comes before anything else. The test needs imports for Activity and UsbManager.